The registration and forgot-password flows reject a wrong SMS code on the second screen by comparing it in the app itself. The server should be the one that decides whether a code is right, at the final step. The same holds for the bind-phone and pay-password flows. Any non-empty code should now move the user on, and a wrong one should be turned down when they finish, with no login. Separately, tapping empty space on the login or register screens when no field has focus should do nothing, not crash.

The account tests still assume the old behaviour. Typing "x" on the second registration or forgot-password screen and tapping next is expected to toast "验证码不正确！" and stay put. With the local comparison gone, as already done in BindOldPhoneActivity and BindNewPhoneActivity, a non-empty code goes straight on to the third screen. So the test has to follow that path. The empty-code click on step2 should still toast "验证码不正确！". A wrong code should reach RegisterActivity03 or GetLogPassActivity03, accept a valid password, and then toast "验证码不正确" from the server on finish. For registration, Utils.isLogin must stay false afterwards.

After the refused attempt the step2 activity has probably finished, since it launched the next screen. Rather than reuse it, I rebuild it with Robolectric from step2's own intent and then enter the real code from server.codeFor. This mirrors what SafeTest does for GetPayPassActivity02. The rest of each flow stays as it is: the short-password check and the login after registering. Whether the register and forgot-password activities pass the first code on to the final request the way BindNewPhoneActivity now does still needs a look. If they don't, the server has nothing to refuse.

The second thread is onTouchEvent. LoginActivity called getCurrentFocus().getWindowToken() directly, so a touch with nothing focused threw. Its new null check returns false in that case. The register screens probably share the same pattern, so I assert that a bare touch from the new touch() helper returns false on RegisterActivity02, RegisterActivity03 and LoginActivity. I do that right after each screen opens, before any field is typed into, so no view holds focus yet.